When the alert SMS is longer than a single text message, for example once location details are included, the emergency contact may not get it, because the whole body is handed over as one message. If Android kills the process while an alert is pending, the service restarts with nothing to send, and the number and text are lost. The "alert sent" notification still goes through the app's own notification helpers rather than the standard support library. Long alerts should arrive in full, a restarted service should still send the pending alert, and the notification should look and behave as it does now.

Right now the service builds its "Epipal Alert Message Sent!" notification with the custom NotificationBuilder. It sets fields on it directly: the icon, the contentIntent and a priority of 0. It calls setFlag(16, true), and 16 is the auto-cancel bit. It then posts the notification with id 4 + 1 through NotificationPoster. The SMS itself goes out in one sendTextMessage call with the whole body, and onStartCommand returns START_STICKY.

The delivery problem comes from that one call. The alert body can carry an address and other location text, which easily passes the 160 characters of one SMS, and sendTextMessage does not split an oversize body. I will check the length, and above 160 characters I will use divideMessage and sendMultipartTextMessage. At or under 160 characters the existing single-message call stays. The restart problem comes from START_STICKY. A sticky restart hands onHandleIntent a null intent, so the number and text are gone. START_REDELIVER_INTENT gives back the original intent. IntentService also has setIntentRedelivery, but this class already overrides onStartCommand and returns its own value, so changing that return value is the clearest fix. It also keeps the handler creation where it is.

For the notification I will move to NotificationCompat.Builder and post through NotificationManagerCompat. This keeps the same channel id, title, text, icon, pending intent and notification id. Priority 0 becomes setPriority(0), and the raw flag 16 becomes setAutoCancel(true). The other notification sites, such as the foreground notification in SeizureService and the diary and medicine receivers, are moving off the same helpers. So the custom builder and poster classes can probably go once nothing references them, but that still needs a look. I also need to confirm that the project's androidx dependency is in place.

Tests should pin down four things. A body of exactly 160 characters goes through sendTextMessage. A longer one goes through sendMultipartTextMessage with the parts from divideMessage. onStartCommand returns START_REDELIVER_INTENT. The posted notification has id 5, auto-cancels, uses the logo icon and carries the two-activity pending intent. Redelivery has a side effect worth checking: a process killed after the send but before the intent finishes could send the alert a second time.